Two lifecycle problems make the activity layer fragile. When an older game activity is destroyed after a newer one has started, the global activity reference is cleared, so native callbacks see no activity. Separately, asking to rate the app on a device without any app for the market: link crashes the app. Both should fail gracefully, with the newer activity staying registered and the rate request doing nothing.

Right now GameActivity.onDestroy sets mGameActivity to null without checking which instance is being destroyed. Android can destroy the old instance after the new one's onCreate has already registered itself, for example on recreation. When that happens the live activity gets unregistered, and getActivity() returns null for the rest of the session. The fix is to clear the field only when it still points at this instance. I could try to reorder the registration instead, but the system controls the ordering, so an identity check is the simplest guard that holds. In rateApp, startActivity throws ActivityNotFoundException when nothing handles market: URIs. I'll catch that inside the run block and log it. Pre-checking resolveActivity would also work, but it needs package visibility setup. While I'm at it, AdjustManager registers a new lifecycle callback and never unregisters it. I'll keep the callback in a field along with the application and unregister it on teardown.

The tests should cover two things. First, building an older activity, then a newer one, then destroying the older one must leave getActivity() pointing at the newer instance. Second, with Robolectric's checkActivities enabled, rateApp must not crash and must start no activity.